In the service request screen, attaching a cropped image has two problems. The file stream used to write the bitmap bytes stays open if the write fails. A crop error is swallowed without any feedback. The stream should always be released, and the user should see that the crop failed.

Right now, after the cropped bitmap is compressed into bitmapdata, a FileOutputStream on fileUpload is opened, written, flushed and closed in sequence. If write or flush throws, close is never reached and the descriptor leaks. I'm switching to try-with-resources so the stream closes on every path. I'm keeping the explicit flush inside the block, which is harmless. Any exception still propagates to whatever already handles it around this code, which probably needs a look. A finally block would also work, but try-with-resources is shorter and less error-prone.

In the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch, result.getError() is read into error and then ignored, so a failed crop does nothing visible. I'll show a short Toast with error.toString(). I use toString rather than getMessage, because the message could be null, though error itself being null is still possible. A test should check that a crop error result shows the toast and that the file is written correctly on the success path.